The add-goods flow still pulls its result accessor from the old `resultutil` helper package. This is out of step with the rest of the module, which is moving to the `result` package's own API. The goods-id lookup in the on-sale status path should use the `result` package's data accessor, with no change in behaviour.

`resolveDataFlow` turns an Error into a one-shot flow that just re-emits it. For any other `Result2`, it pulls the payload with `getData()` from `resultutil`, casts it to String as the goods id, and wraps `goodsRepository.getOnSaleStatus(goodsId)` in a `SwitchedFlow` with the original data and 16. Nearby code is being aligned with the `result` package: collectors become `AddGoodsStateCollector`, and `uploadGoodsPhotos` now returns a typed `Flow<result.Result2<?>>`. The leftover `resultutil` import is the odd one out.

I'll import `result.dataOrNull` and call it in place of `getData()`, leaving the cast and the Error branch alone. One edge case: if `dataOrNull` returns null for a non-Error result, `as String` throws rather than failing quietly. The old `getData` may have behaved differently there, which still needs a look. A test should confirm that an Error passes through untouched and that a String payload reaches `getOnSaleStatus` unchanged.